When the FBR screen in the products order flow loads the outlet's product list for search and lookup, products left over from an earlier outlet's load can show up with this outlet's products. The list should hold only the current outlet's products, as the outlet hub's list already does.

FbrFragment builds mProducts from ProductExclusionUtil.getAllByOutlet(outlet, getActivity()). That one list feeds both the autocomplete adapter and the lookup in addToCart. The utility refills the product layer temp table, but nothing here empties that table first. So rows from an earlier call, possibly for another outlet, probably survive and leak into the search. The outlet hub's LoadExclusion clears the table before filling it. I'll do the same: call AbiApplication.db.productLayerTempDAO().deleteAll() just before getAllByOutlet, with a comment saying why. Putting the clear inside getAllByOutlet would cover every caller, but I haven't checked whether any caller depends on the current behaviour, so the fix stays local and follows the hub.

A test should go through the products flow after another outlet's list has already been loaded. It should check that the FBR search finds only this outlet's products, and that addToCart resolves a code chosen from the dropdown.